The comic home tabs have several behaviours that no test checks. The back-to-top button, pulling to refresh a list that has already loaded more pages, the header search entry, the ranking, collection, classification and "more" buttons on the home pages, and the ranking sub-tabs on the boys page could all break without any test failing. I want tests that pin each of these down. They should show that the user ends up at the top of the list, sees a fresh first page, lands on the right screen, or gets the right ranking for the tab they chose.

Today the home-page test in ComicTabTest scrolls the NestedScrollView to 1200. It then checks that the header is fully opaque and that the R.id.top button is visible. It never clicks that button. The waterfall test loads a second page and opens item 10, and stops there. The "latest" test opens the first grid item once the footer reports there is nothing more, and it never tries the top button on that grid. Nothing covers the header search box, the per-page shortcut buttons, or the TabLayout that switches rankings on the boys page.

For the home page's top button, clicking it probably starts a smooth scroll, and under Robolectric that scroll does not finish by itself. My plan is to idle the main looper for a couple of seconds and then call computeScroll once, standing in for the frame that draws the end of the scroll. After that, getScrollY should be 0. I prefer this to asserting on some intermediate state, because the user only cares that they end up at the top.

The "latest" grid needs more setup. A RecyclerView with no size lays out nothing and will not scroll. So I give it a 1000 by 200 layout, scroll by 1500, and check that the top button appears. After the click, I measure and lay the grid out again at that size, so that any pending scroll-to-position takes effect. Then findFirstVisibleItemPosition on the GridLayoutManager should be 0. I lay it out rather than reading internal offsets, so the assertion matches what the user sees.

For refresh, the waterfall list already holds 12 items after loadMore. I call autoRefresh on the SmartRefreshLayout and idle, and the list should then hold exactly 10 again. That pins down that a refresh replaces the data rather than appending to it. The existing filled helper can check the count.

The buttons get a small starts helper that clicks a view and checks the class of the next started activity. I build MainActivity after signIn. Since no "LIKE" preference is set, the ViewPager should open on item 1, and I assert that first so the page indexes mean what I expect. The search_rl box should open ComicSearchActivity. On pages 1 and 2, ranking and ranking_all should open ComicRankingActivity, collect should open ComicCollectActivity, and classification, more1 and more2 should open ComicClassActivity. Running the same checks over both pages catches a listener that is wired on one page and not the other.

The boys' charts are the most fragile part. I take the boys fragment from ComicTopLabelAdapter.getItem(2) and the TabLayout from the last page visited. For each of the three tabs I select it and then wait until the child fragment manager holds a fragment tagged "f" plus the tab index whose rank LinearLayout has three children. That tag is probably the default one given to fragments hosted by a ViewPager2 adapter, and I still need to confirm it against the adapter in use. The third row's title should be 末日列车, 剑起苍穹 and 都市修仙录, ranked by all-time, today's and this month's clicks. Checking the third entry rather than the first makes it less likely that two orderings agree by chance. The tests also need imports for Fragment, GridLayoutManager and TabLayout.